FragmentObserver and the other LiveData observer classes implement androidx.lifecycle.u and override a method called e. Those names say nothing about what the classes are. The code should use the real androidx Observer type and its onChanged callback, so readers can follow it and the app builds against the standard lifecycle library.

FragmentObserver switches on kind and routes the notification list or the delete result to NotificationFragment. It declares that it implements androidx.lifecycle.u and handles updates in e(Object). That is an unclear name for the lifecycle Observer interface and its single callback. The body is fine; only the names hide what it is. I will import androidx.lifecycle.Observer, implement it, and rename e to onChanged. The switch and the fragment logic stay as they are. I will keep the raw Observer with an Object parameter rather than adding a type argument, because one class handles several payload types by kind.

The same rename has to happen in every sibling observer: the quiz, splash, login, leaderboard, spin and image observers. Otherwise anything still referring to u or e will not compile. SpinObserver also implements SpinWheelView.LuckyRoundItemSelectedListener; only its Observer part changes. Any call sites that probably invoke e directly still need a look. A test should observe a LiveData and check that each kind still reaches its branch through onChanged.